On pages like AlbumDetailFragment, the "播放中" word beside the right toolbar button does the same thing as the button when tapped. Each page wires that up by hand with its own click listener. This should live in one place, so every page that adds the word gets the same tap behaviour and none can leave it out.

At present, UiUtils.addText2Toolbar builds a white 15sp TextView, adds it to the toolbar at the given gravity and returns it. Each caller then attaches an anonymous View.OnClickListener that calls img_right.performClick(). AlbumDetailFragment, AlbumListFragment, CategoryFragment and StoryAlbumCollectionFragment all repeat that same block. The word is only useful as part of the button it sits beside, so I want the helper to take that button as a parameter and set up the tap itself. I would rather not add a second overload that keeps the old signature, because then a caller could still add a word that does nothing when tapped.

In the helper, the button parameter has to be final for the inner listener, and UiUtils needs the View import. The javadoc should say that tapping the word is the same as tapping the button. Each caller passes img_right, which is already created, given its id and given its listener on the lines just before. The helper still returns the TextView in case a caller needs it. A test should check that tapping the text reaches the fragment's onClick with the R.id.btn_title_right view.